SensorPushBiz2 sometimes keeps sending data after a failure or teardown, or sends stale packets from the wrong position. If setup throws, it reports failure but still dials. A timer tick can also fire while a 0x58 resend request resets the index, or after destroy. Pushes should stop cleanly and resend from the requested offset.

In the start path, the catch block calls onFail(-1, ...) and then falls through to reqDial(), so a failed setup still starts dialing. An early return in the catch fixes that. The harder problem is threading. The TimerTask's run() calls writeData() on the Timer thread. Meanwhile the 0x58 handler calls stopTimer() and rewrites index, and destroy() calls stopTimer() and unregisters from EventBus. A tick already in progress can therefore race with those, writing with a half-updated index or after teardown. Cancelling a Timer does not stop a run() that has already started.

I'll guard these with the instance monitor. destroy() becomes synchronized, the stopTimer-and-index block in the 0x58 handler runs inside synchronized(this), and run() takes the same lock. run() also checks mTimerTask == this before writing, so a task that has been replaced or cleared does nothing. That check only works if stopTimer clears mTimerTask, which still needs a look. I'm leaving lostPackageCount outside the lock. A test should show no writeData after destroy or after a 0x58 reset, and no reqDial after onFail.